The friend picker screen has three problems. It cannot be opened through the app's router like the other chat screens, so other modules have to depend on the class directly. Tapping a letter on the side index bar does nothing useful: the list either doesn't move or lands on the wrong row instead of that letter's section. It should jump to the letter's header. The friend passed in as the target must also still show as preselected, both in the grouped list and in the filtered list.

Today the activity has no route annotation, so it is only reachable by class. The sibling screens (the mail list fragment, the call member picker, the conversation activity) are getting routes at the same time, so this one should too. I'll annotate it with the chat select-friends path from A_RouterConstant. That constant has to exist in the common router constants, so I need to check it is defined there with the spelling I use.

The side bar handler walks latterList and compares each entry with the tapped letter. In the follow-list observer, nothing I can find fills latterList. It builds resultList from the grouped beans but never records the letters, so the loop probably finds no match and the tap is ignored. I'll clear latterList at the start of each sFollowListSuccess emission and add each bean.letter while iterating. Clearing first matters because the observer can fire more than once, and I don't want duplicate letters piling up.

There is a second bug behind the first. Even with a match, the handler scrolls to the letter's index in latterList. The adapter data interleaves one ITEM_TEXT header per letter with that letter's user rows, so index 2 in latterList is not row 2 in the list. The fix is to scroll to the position in mAdapter.data of the first FollowListBean whose type is ITEM_TEXT and whose letter equals the tapped one. An alternative would be to record adapter offsets while building resultList. I prefer looking the header up at tap time because it stays correct after the adapter data is replaced. The mail list fragment gets the same lookup. One edge case: if mAdapter.data holds a list without headers when the bar is tapped, for example the filtered list, indexOfFirst returns -1. I should check how scrollToPosition handles that.

The places that mark the incoming targetId as chosen, and the top-adapter click that syncs selection back into mAdapter, write ChatUserBean.selected. Across this change set, accessors are moving to Kotlin property form (isShowGroupCheckView, IMManager.groupManagerId). The bean's flag is probably now exposed as isSelected, so these three assignments should use that name or they won't compile. I should confirm the bean's current declaration.

A test should check four things. Tapping a letter scrolls so that letter's header row is at the target position. latterList is rebuilt without duplicates when the follow list reloads. A user matching targetId comes in selected and appears in the top adapter with selectCount updated. The activity resolves through its router path.